The ClickersModTest tests capture console output through a PrintStream and read it back as a string, and both steps use the platform default charset. On machines whose default isn't UTF-8, any non-ASCII text in messages can come out garbled. Results should not depend on the machine's locale.

Right now the test setup redirects System.out to a PrintStream wrapping OUT with autoflush on. Because no encoding is given, the stream encodes with the JVM default charset. Then click() calls OUT.toString() with no argument, which decodes with that same default. On a UTF-8 host this round trip works, but elsewhere any character outside ASCII in the mod's output can be lost or replaced. Assertions that compare against string literals in the source would then fail, or pass for the wrong reason, depending on where the build runs.

I'll pass UTF_8 explicitly at both ends: to the PrintStream constructor and to OUT.toString. That uses a static import of StandardCharsets.UTF_8. Both sides have to change together. If only one end names the charset, the mismatch comes back on non-UTF-8 hosts. The string replacements and the rest of click() stay as they are. Existing assertions should give the same results under any default locale. A test that prints non-ASCII text would pin this down.